Rotating a connector's bounding box loses precision. Each rotation step is written into the integer rotation field, so fractional angle changes are truncated every time and the connector drifts from where the user dragged it. Flipping a connector also ignores the precise angle when one exists. Rotation should keep the fractional angle whenever the transform carries it.

Today `setRotate` always adds `angleDiff` to `builder.rotate` and calls `toInt()` on the result, so a sequence of small fractional deltas is truncated on every call and accumulates error. The transform can carry a float `rotAngle`, and other code here already prefers it: the flip handling computes `rotate` from `rotAngle` when `hasRotAngle()` is true. But `setRotate` never writes to `rotAngle`, and the flip call passes `180f - transform!!.rotate`, the integer field, even when the angle lives in `rotAngle`. That mixes the two representations.

I'll make `setRotate` update `rotAngle` when `hasRotAngle()` is set. It will fall back to the Int `rotate` only when there is no float angle, because transforms without `rotAngle` still rely on the integer field. I won't convert every transform to `rotAngle`, since other consumers of `rotate` probably still need a look. At the flip site I'll base the delta on whichever field is present. A test should apply several fractional deltas to a transform that has `rotAngle` and check that the sum is exact. It should also check that a transform without `rotAngle` still updates `rotate`.